The amplitude statistics in the SEG-Y reader's metadata are wrong. For all-negative data the maximum comes out as a tiny positive number. The last sample of each sampled trace is never counted. Min, max, average and RMS should cover every sample of the traces sampled, whatever their sign.

The statistics loop in cgSegyReader starts maximum at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so data that never goes above zero leaves the maximum at a positive near-zero value. The sample loop uses endSample - startSample as its length, but cgRangeInt(startSample, endSample) is probably inclusive, so the final sample of each trace is skipped. The maximum check is also an else-if behind the minimum check, so any sample that lowers the minimum is never tested against the maximum. The very first sample is one of these.

I'll start maximum at -Float.MAX_VALUE so it mirrors minimum's finite start. I'll add one to the length while keeping the existing clamp to samples.length. I'll make the two comparisons independent.

The test should use all-negative traces where the minimum sits in the very last sample. It should assert a min of -8 and a max of -0.5. It should also check the average and RMS. The average follows the loop's absolute-value summation, so it comes out as 21/8, and the RMS is sqrt(97.5/8) over all eight samples.